On the upgrade center page, an item update or a reload that arrives before the page view has loaded still triggers a UI refresh, even though there is no adapter to update yet. The refresh should only run when the adapter exists and has actually been updated. Before that, the initial load should own the refresh, so the early refresh never runs against a half-built page.

Today both `applyItemUpdate` and the reload method next to it guard the adapter call with a null check, but then call `refreshUI()` unconditionally. The doc comment even says the UI is refreshed either way. So when an update or reload comes in before the page view has loaded and the adapter is still null, we refresh a UI whose data source is not there yet. That is wasted work at best. It probably also touches views or state that `viewDidLoad` has not set up yet.

The simplest fix is to move `refreshUI()` inside the `adapter != null` branch in both methods and leave the early case to `viewDidLoad`. I need to check that `viewDidLoad` really calls `refreshUI` after it creates the adapter, or the first state could go stale. I also need to rewrite the doc comment so it matches the new behavior. A test should pin down that with a null adapter neither method refreshes, and with an adapter present both update or reload and then refresh.